In the condition editor table, a newly added row selects its first attribute right away, but the localization field for that row stays disabled and empty until the user picks an attribute again by hand. Deleted rows also leave stale entries behind in the per-row combo tracking. New rows should come up fully consistent with their preselected attribute, and removing a row should leave no trace of it.

When a row is built, the attribute combo is filled, `combo.select(0)` is called, and the condition's attribute is set. A programmatic select fires no selection listener, so the code that normally runs on a user pick (the localization logic, probably `setLocalization`) never runs. The existing comment even says so, noting that the field stays disabled and empty. I could copy the localization setup into the row-building path, but that would duplicate the listener's logic and could drift from it. Instead, once the row is fully registered (the `nullOperationMap`, `localizationMap` and `conditionList` entries are in place), I'll fire `attributeCombo.notifyListeners(SWT.Selection, new Event())`. That way the listener sees the same state it would after a real pick. It must come after the map puts, because the listener probably looks up `localizationMap` for the combo. I'll also update the comment.

On removal, only the table item and its `conditionList` entry are dropped today. The combos stay as keys in `localizationMap` and `nullOperationMap`. I'll remove them, reaching each combo through the `TableEditor` stored under `ATTRIBUTE_COMBO_EDITOR` and `COMPARISON_COMBO_EDITOR` before `removeTableItemCondition` disposes anything. Tests should check that a new row's localization field reflects the first attribute right away, and that both maps shrink when checked rows are removed.